Two shared UI helpers render the wrong thing. The dropdown field on the leave summary shows a bare empty text field, ignoring the options and content it is given. The scrollable content used by the catalog filter bar renders as a plain section instead of a row of filters that scroll sideways. Both screens should show what their callers pass in, laid out as intended.

Today `dropdownField` ignores almost all of its arguments. It passes only the label `p0` into a `KitTextField` with no value and no modifier, so `p1`, the `p2` and `p4` composable slots, and the `p3` flag are all dropped. The leave summary therefore shows an empty input. I will route it through `KitSection` in card mode instead, passing the label, `p1`, and both slots, so the caller's content actually appears. `p3` is still unused after this. Whether that flag matters at the leave summary call site needs a look.

`scrollableContent` currently wraps its slot in a non-card `KitSection`, which stacks the content. The filter bar caller expects its filters side by side. A full-width `Row` with `horizontalScroll(rememberScrollState())` and 8.dp spacing gives the sideways filter strip, and `Slot(p0)` runs inside the row's scope. A null slot should probably just leave the row empty, but I will confirm how `Slot` handles null. A test should open the catalog filter bar and the leave summary and check that the filters sit in one scrollable row and that the dropdown's content is visible.